In SMBannerView, the field that holds the banner's web view is named SABannerWebView. That is a capitalised, type-like name, so reading bannerView.SABannerWebView looks like a nested type reference rather than a field. Rename it to a plain, conventional field name so the class and its helpers read clearly. Behaviour must not change.

SMBannerView keeps its BannerWebView in a package-visible field called SABannerWebView. init creates it and attaches an InternalListener. close, pause and resume forward to destroyWebView, pauseWebView and resumeWebView, each behind a null check. The name breaks Java field naming and reads like a class, which is confusing at the call sites. I'm renaming it to webView, which matches what it holds. I'm not wrapping it in a getter, because the collaborators are in the same package and already read the field directly. Adding accessors would widen the change beyond a rename.

The field is package-visible, so every reference elsewhere has to change in the same step. ZoneIdListener calls loadAd on it. InternalListener checks indexOfChild on it and passes it to addView. Other package classes probably reference it too, so I need a project-wide search. Anything that reaches the field by its string name, such as reflection, would also need checking. The class implements SAINoProguard, so nothing should rename it again later. No new test logic is needed. Existing banner tests should still compile and pass, confirming that the null-guarded lifecycle calls and the view attachment work as before.